In the filter gallery data manager, an observer that unregisters itself, or another observer, while an update is being delivered stays registered. The removal is silently dropped, so it keeps getting view-model updates it asked to stop. A removal made during delivery should take effect once the current pass ends. A remove followed by a re-add in the same pass should still leave the observer registered.

Right now, while `block` is true during the notification loop, `addViewModelObserver` defers into `observerQueue`. `removeViewModelObserver` just returns, and its comment says the removal is dropped. It cannot touch `observerSet` mid-iteration without risking a ConcurrentModificationException. A common case is an observer tearing down from inside its own callback, and that case leaks. I could copy the set before iterating, but the class already uses a deferral pattern for adds. So I'll mirror it with a pending-removal set.

After `block` goes false, I replay each pending removal through `removeViewModelObserver` itself, so whatever it does beyond `observerSet.remove` runs as for a normal removal. Then I clear the pending set, before the queued adds are merged. The two queues must cancel each other. A removal during the pass drops the observer from `observerQueue`, and an add during the pass drops it from the pending removals, so the last call wins. One case needs a look: add then remove in the same pass replays a removal for an observer that was never in `observerSet`. `observerSet.remove` is harmless there, but any side effect after it still fires. Tests should cover three cases. An observer removing itself in its callback gets no later update. Remove then re-add during a pass stays registered. Add then remove during a pass never joins.